NetRefreshItemView builds its white text colours through a helper in app.util.EventPoster. That ties a plain view to an unrelated event utility only to get a single-colour ColorStateList. The view should get its text colours straight from the platform instead, so it stops depending on that helper.

Today NetRefreshItemView sets textColors to EventPoster.colorStateListOf(Color.WHITE). The only reason the view imports app.util.EventPoster is to turn one colour into a ColorStateList. The framework already does this: ColorStateList.valueOf gives a list that resolves to that one colour in every state. Swapping the import and the call keeps the text white and drops the dependency on the event class. I'd rather do that than keep a wrapper around a one-liner. MessageItemView declares its white text colours the same way, so it gets the same treatment in this pass.

I haven't confirmed that colorStateListOf really returns a single-state list. If it defines a separate pressed or disabled colour, the text could look different after the switch, so I need to read that helper first. I also need to check whether anything still calls colorStateListOf before deciding whether it stays. A test should check that the text colour is white both pressed and unpressed.